The logout confirmation in settings calls handlers with vague names, handleDefaultLogin and handleOtherLogin, that do not say what each one does. Rename them in SettingActivity so the names state what happens for each login type, and make the listener and its doc comment match.

Right now SettingDialogListener.onConfirm reads the stored user bean's login type. When it is 0 it calls settingActivity.handleDefaultLogin; for any other value it calls handleOtherLogin. The names only restate the branch, so a reader has to open SettingActivity to learn what confirming actually does. From what the bodies probably do, type 0 means logout is already complete and the activity only finishes up, so onLogoutSuccess fits. The other branch has to remove the WeChat authorization first, so removeWeixinAuth fits.

This is a rename only. The condition and the requirement that a user bean is stored stay the same. The class doc comment has to change along with the calls. SettingActivity needs its methods renamed, and I still need to search for any other callers of the old names. A test should check that confirming with login type 0 calls onLogoutSuccess and that any other type calls removeWeixinAuth.